The background task that downloads listApp.txt leaks network resources. When the server answers with anything other than HTTP OK, the connection is never disconnected. When the JSON fails to parse, neither the input stream nor the connection is released. Repeated failed or malformed fetches can exhaust connections. Every exit path should clean up.

Right now the LoadItemApp task opens an HttpURLConnection. If the response code isn't HTTP_OK, it logs and returns the code with the connection still open. On the success path it reads the input stream into a string and builds a JSONObject, then calls disconnect. But the InputStream is never closed. If convertStreamToString or the JSONObject constructor throws, say on a read failure or bad JSON, disconnect is skipped too, and the exception presumably goes to whatever catch sits further down.

For the error path, I'll read the response code into a local, disconnect, and return that local. For the body, I'll build the JSONObject inside a try whose finally closes the stream and disconnects, so cleanup runs whether parsing succeeds or throws. I'm not adding a catch there, so the existing outer handling of the exception stays as it is. I'm not wrapping the whole method in one large finally either, because the iteration over obj.keys() doesn't need the connection. A test should show that both a non-OK response and malformed JSON lead to disconnect, and the stream close in the malformed case.